The label request shares one generic last-modified stamp on the page info, so any other request that writes that stamp can change the If-Modified-Since header labels send, and whether a failed label fetch falls back to the stored label list. Labels should track their own stamp, like the stock and contract lists do. The request also has to keep building against the base component's renamed hooks.

Right now LabelRequest overrides getHeaders to send If-Modified-Since from getPageInfo().getLastModified(). deliverError checks hasLastModified() to choose between onLabelsLoaded with the tracker's label list and onError. After a successful parse it calls setLastModified. That stamp is not tied to labels, so another writer to the page info could make the header or the fallback wrong. Other requests already keep one stamp per data kind, such as getStockLastModified on the cache state, so I follow that pattern. I use getLabelLastModified for the header, isLabelLastModifiedValid for the fallback check, and setLabelLastModified after a parse. Those page-info accessors have to exist. The old generic ones probably still need a look for other callers. The header and the fallback must read the same stamp, as the comment says. A JSONException still leaves the old stamp in place, so a bad reply does not advance it.

The base class hooks are being renamed across the requests. I rename getHeaders to getExtraHeaders and deliverConnectionError to dispatchStart, and switch NameValue.c to NameValue.of. dispatchStart still only calls checkCallback. Tests should check four things. The header carries the label stamp. A successful parse stores it. A parse failure keeps the earlier value. deliverError falls back only when the label stamp is valid and otherwise reports response.getError().